The Javadoc in the chat screen's Robolectric test class still labels itself and its tests with internal journey codes such as J19 through J26. Anyone reading the file who doesn't know that scheme has to guess what "J22" or "J24" means. The codes also tie the tests to a numbering that can drift. We want these comments to say in plain words what each test covers: the conversation list, the chat, attachments, the workspace message, location sending and the own-message menu. The meaning of each comment should stay as it is, minus the codes.

Right now the class-level comment on ChatTest lists "J19 conversation list, J20 chat, J21 attachments, J23 direct chat, J24 workspace message, J25 profile, J26 message pushes". Several test comments start with such a code, for example "J24 the workspace rows…", "J22: the attach menu's location…", and "J20: a long press…". The prose after each code already describes the behaviour on its own. The codes add nothing a reader can use, because they point at a numbering that lives outside the test. That external numbering is the real problem: the comments depend on it and the tests don't.

The simplest fix is to drop the codes and keep the sentences. When a code leads a sentence, the next word gets a capital letter. For workspaceNamesAttachmentTypesAndTheDeletedLabelShow, the comment strings three codes together with semicolons. There I keep all three clauses and only delete the prefixes, so the list of what the test checks stays whole. I considered rewording the comments more broadly, or turning the codes into test categories or annotations. I don't do either: the first risks changing meaning, and the second brings in structure nobody asked for. A plain deletion keeps each comment aligned with its test method names, such as chosenPlaceIsSentAsALocationMessage and placePickedBeforeARotationIsTheOneSent.

Other test files probably carry the same codes, so I should search the project for the J-number pattern and clean them the same way. This file may also have further occurrences outside these hunks, and those need a look too. None of this touches executable code, so no assertions, waits or intents change. The only thing to confirm is that the test class still compiles and runs unchanged. No new test is needed. A grep showing that no J-codes remain in the comments is enough.